In the failed-result cache path of the batch approval pay service, the receivable bill push record gets its order and inspection IDs through needless casts of `System.currentTimeMillis()` to `long`. This adds noise and draws static-analysis warnings. The code should read cleanly and keep the same values.

In `resultCacheFaill`, a new `ReceivableBillUpPO` gets an order ID from `(long)System.currentTimeMillis()`. It also gets an inspection ID from a second call of that cast, times 100, plus a random three-digit int. `currentTimeMillis()` already returns a `long`, so both casts do nothing. In the inspection ID, the cast binds only to the method call, before the multiply. Dropping it leaves the arithmetic as long math with the same result.

I'll remove just the two casts and leave the rest alone. The odd construction `new Double(...).intValue()` could be simplified too, but that is outside this cleanup. Values should not change. The order ID is still raw milliseconds, and the inspection ID still ranges from millis*100+100 to millis*100+999. Similar redundant casts probably exist in the other files that change along with this one. A test only needs to confirm that both IDs are still set with the same magnitude.